The callback interface used by the rewarded ad managers is named InterstitialCallback2. That name implies an interstitial variant, but it actually reports the outcome of rewarded ads. This misleads readers of the ad code. It should get a name that says what it does, with behaviour unchanged.

UnityRewardedManager stores an InterstitialCallback2 in its callback field, and show() takes one. The interface has a single method, onResult(boolean shown). show() stores the callback before any check, so a disabled UnityRewardedVideoAd preference or an empty list still delivers false once. FacebookRewardedManager, RewardedAdManager and AdShowController pass the same type around. The name is the problem: it looks like a second interstitial callback, but every user is a rewarded flow. I am renaming the interface to RewardedAdCallback and updating the import, the field and the show() parameter here.

I am not adding a new interface and keeping the old one alongside it. That would leave two identical single-method types that would drift apart. Other callers also have to follow the rename: the requestInterstitial listener and the anonymous classes in AdShowController and SecondActivity. I should search the project for any remaining references. No logic changes, so existing behaviour tests should pass as they are. The one thing to pin down is that show() still delivers false exactly once when the preference is off.